Several Robolectric test classes carry their own private copies of the same small helpers: setting text on a TextView by id, reading a TextView's text, and following the activity that a click just started. SettingsActivityTest has all three, AgentMyTest has its own text reader and casts inline, and HouseDetailTest builds started activities by hand. These copies drift apart and add clutter. The tests should share one set of these helpers from the common test support class, so each test reads as a short scenario and any fix to the behaviour lands in one place.

Right now SettingsActivityTest defines three private helpers. `tap` clicks a row and then asks the shadow of the settings activity for the next started intent. It asserts that the intent's component class name matches the wanted screen and builds that screen with `Robolectric.buildActivity(...).setup()`. `type` casts a view to TextView and sets its text, and `text` reads a TextView's text back as a String. AgentMyTest has its own `text` with the same body. It also does `((TextView) bank.findViewById(...)).setText(...)` inline in places. HouseDetailTest builds H5MapActivity straight from `getNextStartedActivity()` without checking the component at all. That is the same idea written three ways, with slightly different strictness.

The shared test class StandIn already holds `start`, `idleUntil` and the login helpers, so that is the natural home. I'll give it a `text(Activity, int)`, a `type` that takes an activity and then one or more id/text pairs, and a `next(Activity, Class<T>)`. The new `next` asserts the started intent's component against the class, then builds and sets up the activity. Keeping the assertion inside `next` matters. The local `tap` checked the class name, and I don't want the shared version to be looser than that. HouseDetailTest also gains the check it was missing. StandIn's imports need `assertEquals` and `Activity`, as it already has `TextView`, and the test files drop the `Intent` and `TextView` imports they no longer use. Whether SettingsActivityTest can drop `Intent` needs a look, because it still builds intents for ChangePwdActivity and UserTipActivity directly. `shadowOf` is still used there for the main looper, so it stays.

I thought about keeping `tap` local versus moving the click into StandIn too. `tap` knows about the `settings` field and the row click, which is specific to this test. So I keep it and only delegate the "follow the started activity" part to `StandIn.next(settings, screen)`. For `type`, a varargs list of id/text pairs lets the password and phone tests fill two fields in one call. That is shorter, but the pairing is untyped. An odd number of arguments, or a non-int where an id should be, should fail loudly rather than silently skip a field. So the helper should check the length and cast strictly.

Edge cases to watch include typing an empty string, which AgentMyTest does to provoke the "请输入银行卡号" toast. The helper must set "" rather than treat it as absent. `text` must keep returning `getText().toString()` so the `isEmpty()` polling in `idleUntil` and the `startsWith`/`contains` checks behave as before. In `thePhoneRowChangesThePhoneWithACode` the code value comes from `StandInServer.store().lastCode(...)` after waiting until it is non-null. Passing it inside the pair list is fine because argument evaluation happens after that wait.

Other files in this same pass also pull further helpers into StandIn, such as `shownText` and `titleRight`, and StandIn's `start` doc is clarified. I leave those to their own files and keep this file to the three helpers it used.

The tests themselves are the check. Every scenario in SettingsActivityTest should still pass unchanged in meaning: the password change ends the session, feedback requires text, help/about/guide show their headings, the phone change goes through with the code, and the debug host rewrites login URLs. The expected assertion values stay exactly the same. If `next` ever receives an intent for the wrong screen, the assertion in it should fail with the class names rather than a later cast error.